The video-ready step no longer compiles against the reworked player page layout. That layout now exposes its video surface and control bar under different field names. When a video is ready it must still get its URI, start playing, show the controls and hide the loading view.

Today VideoReadyRunnable reaches into the presenter's playerView and uses the fields videoView and controlPanel. It sets the video URI from videoInfo's path, starts playback inside a try that logs any Throwable through MilaLiaLog, makes the control panel visible and hides loadingView. The player view layout is probably being rebuilt along with the other new layout classes, and it now calls these members player and controller. The old names no longer resolve, so this runnable has to follow.

I'm only renaming the references. The player member still has to offer setVideoUri and start, and controller still has to accept setVisibility. loadingView keeps its name. The try/catch around start stays, as does the delayed message 1 to the presenter's handler. Any other code that touches playerView.videoView or controlPanel probably needs the same update, so I'll search for those names. A check should confirm that after the runnable runs, the controller is VISIBLE, loadingView is INVISIBLE, and the URI matches the path.